The workout request and response models mark their JSON field names with an unclear annotation, `cg.b_2`, which Gson probably does not recognise. Gson needs these explicit wire names, such as "user_series_id", to serialize and deserialize them correctly, so every model should use Gson's own field-naming annotation.

CompleteWorkoutRequest marks each of its six fields with `@cg.b_2("...")`. The strings are snake_case wire names like "user_series_id", "is_series_complete" and "workout_calories". Gson probably ignores an annotation it does not know, which means it would fall back to the Java field names. Those can differ: `exerciseCount` has to go out as "exercises_count". The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. In this file I use the fully qualified name instead of adding an import, which keeps the edit to the annotation lines. BlockApiModel, ExerciseApiModel and the result wrappers get the same treatment.

The other models need the same conversion. Some use the imported `b_2`, and some use `@JsonName` under a `kotlinx.serialization.SerialName` import. Each one gets `SerializedName` with its strings unchanged, and any files not yet converted still need a look. A round-trip test should serialize a CompleteWorkoutRequest and check that the JSON keys match the snake_case names, especially "exercises_count".